The class (member course) screen no longer lines up with the APIs that the rest of the app now uses. It relies on an extension-property null check from a base ext package, calls fragment factories through a `factory` object, and refreshes the course adapter through an oddly named `i0` method. The screen should keep working as it does today, against the current helpers and entry points. Loads, refreshes, course taps and the default message page should behave as before.

Today ClassFragment builds `courseAdapter` on the first load. It does that when the `isNull` extension from `app.base.core.ext` reports no adapter, then attaches the adapter to `rvMemberCourses`. Later loads go to the else branch and pass the new list to `courseAdapter?.i0(...)`. Course taps open `CourseDetailFragment3.factory.newInstance(courseId ?: "", true, isUpdate ?: false)`, and `openDefaultPage` opens `MessageFragment.factory.newInstance()`. These calls follow a layout that the surrounding code is leaving. CourseDetailFragment3 is being reworked alongside this, with a new import, a renamed catalog listener callback and a fragment-result override, so the old entry points here need a look.

I'm keeping the logic exactly as it is and only pointing each call at the current API. The null check moves to `FormatUtils.isNull(courseAdapter)`, which should give the same answer for a nullable adapter. Both fragments are built with a direct `newInstance` call, which probably lives on their companion objects now. The refresh goes through the adapter's `setList`, so the existing adapter is still reused rather than replaced. I'm not rewriting the null test as a plain `== null` check, because I want this change to stay a mechanical alignment with the project's helpers.

The edge cases stay the same. A null `dataList` still becomes an empty list in both branches. A missing `courseId` still passes an empty string, and a missing `isUpdate` still passes false. A test should check four things: the first load creates and attaches exactly one adapter, a second load updates that same adapter's list, a course tap opens the detail page with those arguments, and `openDefaultPage` opens the message page.